The GIF view classes in this package have single-letter names such as b, f, a and i, with methods that are all overloads of a(). Tests, the example and any reader can't tell what a type or call does without opening it. The names should describe what things do: the wrapped GIF drawable, the view helper utilities, the density-scale lookup and the init result. Behaviour must stay exactly the same.

Today the drawable wrapper is class b, the helper class is f, and the helper's methods are all called a with different parameter lists. That overloading is why initImageView needs the comment about a cast selecting the View overload. The test asserts `instanceof b` and calls `f.a(resources, id)` for the density scale, which says nothing to a reader. I'll rename b to GifDrawable, with its decode helper. I'll rename f to GifViewUtils, with initImageView, getResourceId, isFreezingAnimation, setResource, setGifImageUri, getDensityScale and SUPPORTED_RESOURCE_TYPE_NAMES. I'll rename the nested result to InitResult, with sourceResId and backgroundResId fields. Distinct method names remove the overload ambiguity, so the cast and its comment can go. I'll also swap the literal 16 for JELLY_BEAN. I'm renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow: GifImageView's constructor and overrides, the example's cast, and this test. The generated-style class i with nested a becomes R with styleable. Probably any references to it elsewhere need a look. The test assertions stay semantically the same. Drawables from raw resources and URIs must still be GifDrawable, drawable fallbacks still ColorDrawable, and the xhdpi density scale still 2f, giving an intrinsic width of 32. Those checks pin that the renames changed nothing.